Adding a bad word whose text is not a valid regular expression, for example one with an unbalanced bracket, currently gets stored anyway. After that, later additions and every chat check that uses the list can break. The add command should refuse such a word and reply with its usage message, so the list only ever holds patterns that compile.

Right now `dodaj` rejects an exact duplicate and any word that an existing pattern already matches in full through Pattern.matches. It then builds `finalny`, either wrapped with the configured regex parts such as RegexEnd or taken as typed when regex is off, and appends it to `wulgaryzmy` without checking it. Each stored entry is probably later treated as a pattern, both by the duplicate check on the next add and by the chat listeners. So one bad entry throws every time it is used. The problem only shows up later and far from the command that caused it.

I'll compile `finalny` once just before storing it, catch PatternSyntaxException, and return the `command-addbadword-usage` message. Checking the final string, not the raw input, matters because the wrapping itself could produce a broken pattern. It also covers the unwrapped -AROFF path. A test should show that an unbalanced "(" is rejected and the list stays the same, and that a normal word is still added.